The panel classes build short messages, such as instance names, timing lines, translator names and file-list entries, with long chains of explicit StringBuffer append calls. This makes simple strings hard to read and easy to get wrong. Each message should be written as plain string concatenation that reads like the text it produces. Every string produced must stay exactly the same.

In UsePanel, getInstanceName returns "Use" the first time and "Use " plus the counter after that. The elapsed-time line, written when logOptions.get(7) is set, is built from t1 piece by piece: minutes, a colon, seconds mod 60, a dot, then three separate millisecond digits and " min\n". The comment gives 83456 ms as "1:23.456 min". getTranslator names its Translator "Translator of " plus the instance name. All three use StringBuffer chains, which is noise. Java's + concatenation compiles to the same kind of builder and reads far better, so I'm switching each to a single concatenated expression. TranslatePanel and TranslateFilesPanel get the same treatment.

The one trap is evaluation order in the time string. It starts with a string literal, so every term after it is appended as a string, not added as a number. That keeps the three millisecond digits as separate characters, such as "4", "5", "6". I still group the arithmetic in parentheses, as the original does, so each piece is clearly computed before it is appended. A test should check that 83456 ms still gives "  1:23.456 min\n" and that the second instance is named "Use 2".